The AI chat home fragment's result wiring is out of step with the rest of the page. The general result callback and several of the view model's observers, covering speech, chat deletion, inserted chats, funding, default results, downloads, the ASR token, loaded bills and loaded sessions, call handlers that do not match what the fragment and its pieces now provide. As a result, the fragment probably fails to build, or results end up in the wrong place. Each result should reach the handler meant for it, so the chat page works again as the view model is reorganised.

Today the fragment sends the view model's `callbackResult` through a small callback in its observer setup. `onResultCallback` non-null-asserts the `Result2` and passes it to `handleEvent`. The tail of the spark-reply path does the same with its `copy` and then calls `onChatPageLoaded(null)`. The observers for `speechResult`, `deleteChatResult`, `insertedChat`, `fundingResult`, `defaultResult`, `downloadedFile`, `asrTokenResult`, `billLoaded` and `sessionLoaded` call `onSpeechResult`, `onDeleteChatResult`, `onChatInserted`, `onFundingResult`, `onDefaultResult`, `onDownloadResult`, `onAsrTokenResult`, `onBillLoaded` and `onSessionLoaded`. The view model is turning into an injected Hilt class that holds one repository and exposes many LiveData fields. The fragment's handlers are probably named after what they do (`handleResult`, `onBillSaveResult`, `handleBillResult`, `onBillParsed`, `handleChatUpdated` and so on), so these call sites no longer line up with them.

The cause is plain naming drift between the observer setup and the handlers, not a logic fault. So I keep the fix to the call sites. I rewire each observer and both generic-result paths to the handler that matches its meaning. I am not adding thin forwarding methods under the old names. Those would leave two names for one job, and the next rename would drift again. Funding results go to the bill-save handler, default results to the bill-result handler, and inserted chats to the chat-updated handler. `billLoaded` goes to `onBillParsed`, and both `speechResult` and `sessionLoaded` go to `onChatPageLoaded`. I still need to check that each target exists with a parameter type that accepts what the LiveData emits.

The speech route needs the most care. `onSpeechResult(aiData: AiData)` stays defined, but its observer will now call `onChatPageLoaded`. The spark path already calls `onChatPageLoaded(null)`, so it takes a nullable argument. I need to confirm what type `speechResult` emits. I also need to confirm that `onChatPageLoaded` does the work `onSpeechResult` used to do for speech input, and that it doesn't only refresh the page. If it doesn't, speech input would quietly stop producing messages. Sending `sessionLoaded` there too means one handler serves two sources, so it must be idempotent when both fire.

I leave the null contract alone. The comment on `onResultCallback` says a null result throws, and the `!!` stays, so callers must still never post null to `callbackResult`. The spark branch keeps its order: handle the copied result first, then mark the page loaded. The 201 waiting logic in the else branch is untouched. Any other code that called `handleEvent` or the old handler names needs a search, as does the view model's own naming of the LiveData fields.

A test should first show that the fragment compiles against the reorganised view model. Beyond that, it should post a value to each of these LiveData fields in a fragment scenario and check that the matching handler runs. It should show that a spark result with the success code reaches `handleResult` and then clears the loading state, and that speech results still turn into chat messages.